Comparing qualifiers goes wrong when one is a milestone and the other is not. Milestones compare numerically with each other but lexically with everything else. A plain qualifier can then land between two milestones inconsistently, which breaks ordering rules that sorting relies on. All milestones should sort together as one group, placed where "m" falls in lexical order.

Right now `compare` handles nulls first. It then matches both qualifiers against `MILESTONE_PATTERN` and calls `compareMilestones` only when both match. Every other case, including one milestone against one plain qualifier, falls through to `compareLexically` on the full strings. That mix breaks transitivity. Milestones are ordered by number, so something like "m2" comes before "m10". Lexically "m10" sorts before "m2", so a non-milestone that falls between them lexically can give a < b, b < c and c < a. A sort can then throw or give an unstable result.

I'll treat milestones as one block in the mixed case. I compare the non-milestone side lexically against "m". If it sorts before "m", the milestone is greater; otherwise the milestone is smaller. I flip the sign based on which argument is the milestone, so the result stays antisymmetric. One edge case: a plain qualifier equal to "m", or starting with "m" but not matching the pattern, sorts after every milestone. The javadoc needs updating to say this.

Tests should check:
- a three-way case around "m2", "m10" and an in-between string, for transitivity;
- swapped arguments give opposite signs;
- two milestones still compare numerically;
- non-milestone pairs still compare lexically.